The fishing scene does not use the same player data as the rest of the fishing session. The fishing screen and the session's lake tracking take the player's lake from the fisher's record. The scene takes its lake, bait, lure, night-time flag, vibration and music volume from another settings object. So what the player picks may not be what the scene draws, how bait affects the bite splash, or whether the phone vibrates. The fight should follow the player's current choices everywhere. One source of truth matters now that the fishing screen loads the player's lake and casts the player's bait.

FishFight reads every player choice through GameState.settings:
- the Vibro flag behind the 500 ms vibrations when the fish fights left, right or away, and the 250 ms one when the bite starts;
- the fish food model, whose type (for example eFish_Universal05) scales splashAlpha by 1.05 and also changes reelDistance handling;
- the lake type in loadLakeTexture;
- isNightTime, which decides whether drawNightOverlay runs;
- getCurrentLure, which picks the lure sprite as an offset from kTexture_eFish_Bread;
- MusicVolume, which sets the looping track to half of it.

Meanwhile the fishing screen chooses the lake from GameState.fisherManager.getLakeType() to set ship.animFrame before loadLake. GameManager.onLakeLoaded also records the lake from fisherManager. The scene is the odd one out: it can texture a different lake than the one loaded, and apply a different bait than the one cast.

The root cause is two holders of the same player state. I see two easy fixes. One is to keep GameState.settings and copy fisherManager's values into it when fishing starts. The other is to make settings an alias of fisherManager. Copying means remembering to sync every time the player changes tackle or options, and a missed sync reproduces exactly this bug. An alias hides which object really owns the data. Reading GameState.fisherManager directly at each use is the plainest option. Every call site already has the same shape: a field (Vibro, MusicVolume) or a getter (getFishFoodModel, getLakeType, isNightTime, getCurrentLure). Because of that, the switch is mechanical and keeps behaviour identical apart from the source. Whether anything still needs GameState.settings after this still needs a look across the project.

One more read in the reeling code moves too. The lure depth cap is a third of MyAppData.levelValues[84], and that array now lives as MyAppData.fishStats. The cap and the floor at 0 stay the same; only the name changes. I should check that index 84 still means the same value under the new name, since the array is probably filled elsewhere.

Edge cases stay as they are:
- **Bait:** getFishFoodModel can return null, and both places keep the null check before switching on type.
- **Lake texture:** loadLakeTexture still falls back to the default image and index 1 when the lake is null or its image id is 0. This matters because fisherManager's lake may be unset before a player ever picks one.
- **Lure sprite:** it still assumes lure sprites sit in consecutive slots from kTexture_eFish_Bread, so getCurrentLure must return an index inside that block. That is worth confirming against fisherManager's range.
- **Music:** the player is only touched when mediaPlayer is non-null, as before.

Other files have to agree. FisherManager must expose Vibro, MusicVolume, getFishFoodModel, getLakeType, isNightTime and getCurrentLure with the same meaning the settings object had. Whatever options screen writes vibration and volume probably has to write them to fisherManager too, or the scene will ignore the player's toggles.

A test should pin down that the fight follows fisherManager:
- with fisherManager's Vibro off, no fight action or bite start vibrates;
- with it on, the 500 and 250 ms calls happen;
- loadLakeTexture picks the image of fisherManager's lake, and falls back when that lake is null;
- the drawn lure slot equals kTexture_eFish_Bread's ordinal plus fisherManager's current lure;
- an eFish_Universal05 bait raises the splash by the 1.05 factor;
- a null bait leaves it untouched;
- lureDepth never exceeds fishStats[84] divided by 3 and never drops below 0.